Calling Screen1's own procedures through Kawa's generic procedure interface fails even with correct arguments. Invoking onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, name strings and an argument array is rejected as a wrong-type call, so the handler never runs. Anything that reaches these procedures as procedure objects, rather than as direct Java methods, is cut off. These calls should be accepted when the arguments have the documented types, and still be refused, at the right argument position, when they do not.

The match methods of the frame class test each argument, except the fourth in case 16, before storing it in callContext. For onCreate (case 2), process-exception (case 14), dispatchEvent (case 15) and dispatchGenericEvent (case 16), the first test requires a Screen1. Every later test is shifted by one place: case 15 checks the second argument for Component and the fourth for String, and case 16 checks the second for Component and the third for String. It looks as if these checks assume the screen itself comes first, but callers pass the real parameters: a Bundle, a Throwable, or a component, a name, an event name or boolean, and an Object[]. So a correct call returns -786431 and never reaches apply.

I will make each check test the type actually expected at that position. Case 2 needs Bundle, case 14 needs Throwable. Case 15 needs Component, then String, then Object[] for the fourth argument. I will leave its third-argument check as it is, but it still needs a look to confirm it tests for String. Case 16 needs Component and String. Its third argument is a Scheme boolean, where any value counts, so I will drop that test altogether instead of requiring a Boolean. Its fourth argument stays unchecked, as the existing comment notes, because apply4 casts it and reports the error at position 4.

I could remove the checks entirely and rely on the casts in apply. But a rejected match with a position code is the refusal the calling side already expects, so I am keeping it.

Tests should call each procedure through apply1 or apply4. onCreate with a new Bundle should build the layout. process-exception should alert with the thrown message. dispatchEvent should return TRUE and send the button's letter. dispatchGenericEvent should hand TRUE through to a bound handler.